On current Android versions, the "send mail" action on the worker's completed-order detail screen does not work. The screenshot of the order is written to the root of shared external storage. It is then handed to the mail chooser as a raw file path, and newer Android releases reject that. Sharing the order screenshot should work again on modern devices. The same fix is needed on the other order-detail screens that share a screenshot the same way.

Right now the fragment renders the whole scroll view into a bitmap and writes it under Environment.getExternalStorageDirectory() plus "/saved_images". It then puts Uri.parse("file://" + file.getPath()) into EXTRA_STREAM. There are two problems. Writing to the top of shared storage is blocked on newer API levels without legacy permissions. Also, a file:// URI inside an intent throws FileUriExposedException on API 24 and later, and the catch block most likely just swallows it. I'll move the file to requireContext().getExternalFilesDir(null), which is app-specific and needs no storage permission. For the share I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION on the intent so the mail app can read the file. Turning off the StrictMode VM policy would make the exception go away, but it does not fix the storage write, so FileProvider is the right route.

FileProvider needs a provider entry in the manifest with that exact authority. It also needs a paths resource that covers the external-files "saved_images" directory. Otherwise getUriForFile throws an IllegalArgumentException, so both still need checking or adding. getExternalFilesDir can return null if storage is unavailable; that case lands in the existing catch. The sibling fragments use the same pattern and get the same edit. For tests, FileProvider caches its path strategies statically, so the test base should clear that cache between apps. A test should click the send button and check that the chooser's EXTRA_STREAM has the "content" scheme.